The PK start-invite popup drives its anchor list adapter through calls whose names are unclear, such as `h0()`, `z()`, `l1(true)`, `n(...)`, `p1(...)` and `s(...)`, plus static calls padded with placeholder arguments. Nobody can tell from the code which calls attach the header, enable paging, finish a load or end the list, so every change to the paging logic is risky. The popup should use the adapter library's documented, readable API and behave exactly as it does now. The sibling invite popups should be brought in line the same way.

Today `PkStartInvitePopup` sets up its `BaseQuickAdapter` with a chain of calls that say nothing about what they do. It adds the `PkInviteHeadView` through a static `BaseQuickAdapter.A(adapter, headLayout, 0, 0, 6, null)`. It then calls `l1(true)`, `h0().H(true)`, `n(R.id.mInviteTv)`, and hooks up `h0().setOnLoadMoreListener`. In both response callbacks it calls `h0().z()` first. It ends paging with `BaseLoadMoreModule.C(adapter.h0(), false, 1, null)`, and fills the list with `p1(...)` on page 1 and `s(...)` on later pages. The only way to learn what these calls mean is to match them against the library and the comments around them.

Read that way, the meaning is fairly clear. `h0()` is the load-more module. `z()` completes a load and `C` ends one. `H(true)` turns load-more on. `l1(true)` lets the header show alongside the empty view. `n` registers a child click id. `p1` replaces the data and `s` appends to it. I plan to swap each call for its named member on the same objects: `addHeaderView`, `headerWithEmptyEnable`, `loadMoreModule.isEnableLoadMore`, `addChildClickViewIds`, `loadMoreComplete`, `loadMoreEnd`, `setNewInstance` and `addData`. The static forms with placeholder arguments probably amount to the default call, so the header gets no explicit index or orientation, and paging ends with the plain no-argument `loadMoreEnd()`. I am not changing the logic itself. I could pull the two near-identical response callbacks into one helper while I'm here, but that would mix a behaviour-neutral rename with a restructure. I'd rather keep this change a pure translation so it is easy to review.

The edge cases are the ones the current flow already handles, and I want them to stay as they are. `page` is raised before the request in the load-more listener. Page 1 replaces the data, and later pages append. A page shorter than `pageSize` ends paging. An empty result on page 1 shows the `status_empty` state, while an empty later page ends paging. `loadMoreComplete()` has to stay the first thing in each callback, before `headView?.release()` and clearing `isLoading`, so the spinner never sticks. The `notifyDataSetChanged()` after filling the list stays too.

The same setup is repeated in `PkPrepareInvitePopup`, `PkTeamInvitePopup` and `DmGamePkInvitePopup`. All three call the instance form `A(headView)` and a bare `h0().C()` instead of the static forms. They should get the same translation so the popups read alike. Any comment that still mentions the old names, such as one that refers to calling `C()`, will need rewording afterwards. I'll also search the module for other adapters that use these short names.

For verification, a test or manual check should confirm four things. The header is shown when the list is empty. Tapping `mInviteTv` triggers the invite for that row's user. Scrolling to the end loads page 2 and appends rather than replaces. A short page stops further load-more triggers, and a refresh back to page 1 replaces the list.